The reply test in CommentListTest drives the post-comment screen by hand: it looks up the edit field, sets the text, clicks the send button, waits for the screen to finish and takes its result intent. PostCommentTest already has private helpers that do exactly this. I want these steps shared, so that both tests drive and check the post screen the same way and don't drift apart.

PostCommentTest has two private static helpers. One finds the EditText through CyanPostCommentActivity.EDIT_VIEW. The other sets text on that field, clicks the static checkBtn, waits until isFinishing, asserts RESULT_OK, and returns the shadow's result intent. CommentListTest's reply test repeats the same steps inline, using a fully qualified android.widget.EditText. It also skips the result-code check and passes getResultIntent straight into receiveResult. StandIn already holds shared test helpers such as waitFor, layout, row and plain, so that is where these two should go as public statics. That means StandIn gains imports for EditText, CyanPostCommentActivity and assertEquals. I keep send's name and behaviour as they are, so PostCommentTest's callers don't change.

Both tests then import edit and send statically from StandIn. PostCommentTest drops its private copies and the now-unused EditText and assertNull imports. CommentListTest checks the hint through edit(post), and passes send(post, "跟帖") into receiveResult. That tightens the reply test slightly, because it now also asserts RESULT_OK. CommentListTest's unused views, assertNotSame and View imports probably go too, which needs a compile check. The existing assertions on the rows still pin down what the reply flow should produce.